The connections list screen no longer matches the reworked shared UI and data layer. It still calls the old action-bar and list APIs and reads contacts and the search setting from places that have been reshaped or renamed. I want the screen to use the current APIs. It should show the persons list for the signed-in person and keep the add and search actions working. Search should still appear only for HCP users.

Right now the fragment observes viewModel.sortedContacts and draws the lowercase connectionsTabActionBar imported from components. It decides showSearch from mainViewModel.navBarConfig.value?.canSearch combined with mvConfig.currentUser.isHCPUser(). It then passes mainViewModel.title, selectedPerson and errorHandler into Connections. The shared layer around it is moving to a new shape. Other screens already switch to capitalised composables, getCurrentPerson() on profileRepository, and mvConfig.currentUser where a handler used to go. This screen has to follow the same pattern.

The list source becomes viewModel.persons, and the action bar comes from ui.components under its capitalised name. The search flag now comes from configRepository.searchEnabledLive, keeping the same "?: false && isHCPUser()" shape. I am only swapping the source, so the HCP comment above it still describes the same expression. Its claim about how the elvis and && bind still needs a check against Kotlin precedence.

Connections now wants the current person, so I fetch it via getCurrentPerson() and pass user.id, the state, the user and mvConfig.currentUser. When no current person exists, I return from the Column. The action bar still renders, but the list is skipped rather than drawn with a missing identity.

A test should cover four things. First, a null current person leaves only the action bar. Second, search shows only when searchEnabledLive is true and the user is an HCP. Third, it should cover what happens when the live value is null. Both the add action and a person tap should still route to goToAddConnection and personClicked.